When the help presentation or the container intro is opened from a tour, or help is opened from the language view, the presentation probably does not come up in the tour's or chosen language, because the activity seems not to find the language passed to it. The guiding presentation should reliably play in the language of the tour or selected language.

In TourFragment, displayHelpPresentation and the container-intro path build an Intent for GuidingPresentationActivity. The document identifier and presentation info go in under literal keys, "SOPHiADocumentActivity.documentIdentifier" and "BasePresentationActivity.presentationInfo", which appear to be the activity-side keys. The language goes in under DOCUMENT_LANGUAGE, which inside a fragment probably resolves to BaseDocumentFragment's fragment-argument key. TourViewActivity uses BaseDocumentFragment.DOCUMENT_LANGUAGE as a fragment argument key, and GuidingPresentationActivity inherits its own DOCUMENT_LANGUAGE for extras, so the two constants probably hold different strings. If so, the activity does not see the language code and falls back to whatever language the document already has. LanguageViewFragment has the same flaw in its help launch.

I will put the language under "SOPHiABaseActivity.documentLanguage", the key I take the activity to read. A literal matches how the neighbouring extras are written. Referring to the activity's constant might not be possible from the fragment package, which I still need to check. I assume tourContainer.getLanguage() is non-null, as the existing code already does. A test should start help from a tour and check that the started intent carries the tour's lang code under the key that getLanguageCode() reads in GuidingPresentationActivity.